The hand-written serializers, City among them, stop their decode loops by matching a bare -1 from decodeElementIndex. Readers have to know that -1 means "no more elements". The end-of-structure check should read clearly and use the library's own meaning, so these serializers are easier to follow and keep correct.

In CityResponseSerializer the deserialize loop calls dec.decodeElementIndex(descriptor) and switches on the result. The -1 branch sets condition to false to end the loop, and 0 decodes "name" and sets its bit. The comment above explains what -1 means, but the code itself does not. kotlinx.serialization already names this sentinel as CompositeDecoder.DECODE_DONE, so I will match on that constant and import kotlinx.serialization.encoding.CompositeDecoder. I will not add a local constant, because the library's own name is clearer. The value is the same, so behaviour does not change. The branch for index 0 and the handling of other indices stay as they are.

The same bare -1 appears in many other hand-written serializers, so I am changing them all in one pass. Files that do not already import CompositeDecoder need the import added. A round-trip decode test for City should confirm that the loop still ends and that a missing "name" is still rejected.